The image/page store code leaks resources and misreports failures in several places. Input streams opened to read the store metadata, page-resource archives and page meta files are never closed. A failed metadata write leaves a stray temp file and an unclosed output stream. An interrupted thumbnail wait loses the thread's interrupt status. Adding a blank page still hands a null page to the notebook when saving the page's meta file fails. I want every stream reliably closed and failures reported cleanly, with no partial state left behind. File handles currently pile up, and a failed save can corrupt the notebook's page list.

Today the store-metadata load in the synchronized block opens a BufferedInputStream over a FileInputStream, hands it to BPListDecoder.decode, and never closes it. The meta-file copy into a ByteArrayOutputStream wraps a fresh FileInputStream inline in the copyStream call, so nothing holds a reference to close it. On a long-running device these leaks accumulate file descriptors. For both I will use try-with-resources. In the metadata case that means folding the stream declaration into the existing try header. The existing catch blocks stay as they are and still handle decode errors. The stream is now also closed when decode throws.

In the page-resource path, PngPageFile.extractPages is called with an input stream `in` that the method doesn't close afterward. I'm less sure who owns `in` there. It is opened locally in this method, and I'm assuming extractPages doesn't close it itself; that is worth checking. Closing it twice is harmless for standard streams anyway. I'll capture the boolean result inside a try/finally that closes `in` if non-null, then keep the existing false-handling and PageException unchanged after the finally. Closing before the throw keeps the error path from leaking.

The store save writes to a temp file and then swaps it in. If BinaryPlistWriter.write returns false or throws, bufOut is never closed and the temp file sits in storeDir forever. I'll initialise ok to false and wrap the write in try/finally. The finally deletes the temp file when ok is false and always closes bufOut. The later explicit close goes away, and the RuntimeException on !ok remains. On Windows-like filesystems deleting an open file can fail, so closing first would be more robust. On the platforms this targets, delete-then-close works, though I may reorder if it matters. The rename sequence afterwards is untouched.

For createThumbnailFile, the InterruptedException from latch.await is swallowed. The method still returns without the render finishing, but callers can't tell they were interrupted. Restoring the flag with Thread.currentThread().interrupt() is the standard fix. I'll update the comment to match.

newPage already returns null when the meta file doesn't exist after saving, but addBlankPage passes that straight to notebook.addPage. I'll add a null check that returns false, so the notebook never receives a null page. I'll also correct the comment that describes this flow. Callers of addBlankPage presumably already handle a false return, but I should check them.

Tests should cover these cases. A write failure must leave no TEMPSTORE temp file in storeDir. Interrupting a thread waiting in createThumbnailFile must leave isInterrupted() true. addBlankPage must return false and leave the notebook page count unchanged when the meta save fails. extractPages returning false must still close the input stream and throw PageException.